The cart flow tests cover adding items and checking out, but nothing checks how the cart prices an item that is a deal of the day and also falls under a wedding cashback offer, or what a voucher does to that total. Those rules stack and are easy to break quietly. I want a test that puts such an item in the cart, checks the discount, cashback and total to pay, then applies a voucher code from the voucher dialog and checks that the total drops as expected and cashback goes to zero.

The existing tests in CartFlowTest drive CartActivity2 against StubServer data and check navigation, such as the next activity being MainActivity2 after checkout. None of them looks at the price summary views. The summary is built from several sources: a deal-of-the-day flag with a percentage discount on the card, a category offer that the comment calls CB.json wedding, and a cashback share. Then a voucher can replace part of that. I want the stacking pinned down in one scenario rather than left to manual checks.

I'll seed a user and one favorite from the wed-hindu-1 template, marked mintCart, with the card set to dotd true, discount 20, and today's date from AppUtils.formatCurrentDate so the deal counts as current. For a 299 item that means 59.8 off for the deal and 29.9 for the wedding offer, 89.7 in total, and a cashback of 14.95. I'll compare against CurrencyConverter.formatPrice with rounded whole rupees: 209 to pay, 90 offer discount, 15 cashback. Using the app's own formatter instead of literal strings keeps the test free of locale and currency-symbol quirks. The rounding is an edge case. 14.95 only shows as 15 if the app rounds before formatting. If the assertions fail on that, I need to look at the rounding, not just loosen the test.

Loading is asynchronous, so I'll wait until the parent container has one child and the total text matches before asserting anything. Then I click applyVoucher, idle the main looper, and get the VoucherDialogFragment by its class-name tag. From its AlertDialog I type GIFT100 into the EditText and press the positive button. The dialog's layout probably has no stable id I can rely on, so a small recursive find by view type on the decor view is simpler than reaching into the fragment. I'll add price and text helpers too so the asserts read cleanly.

After the voucher, the test should show a total of 299 minus 100 and cashback of zero. That shows the voucher takes over from the offers instead of stacking on top of them, and that cashback stops when a voucher is used. Whether GIFT100 is a valid code in the stub data still needs a look. No production code should have to change. If it does, that means the behaviour differs from what I expect.